The SSL certificate error dialog is built with single-letter builder calls (i, d, q, l, a) whose meaning is unclear. The dialog code should use the documented AlertDialog.Builder methods so it reads clearly and builds against the standard API. The dialog must behave exactly as it does now.

Right now the helper catches and ignores any exception while composing the message, then makes five calls on the builder. Given their arguments, these calls set the message (i), make the dialog non-cancelable (d(false)), attach the continue button with ContinueClickListener (q) and the cancel button with CancelClickListener (l), and build the dialog (a) before showing it. The names tell a reader nothing. They probably do not match the public AlertDialog.Builder API, so this code depends on unclear method names. I will map each call to setMessage, setCancelable, setPositiveButton, setNegativeButton and create. The arguments, the listeners and the call order all stay the same. I prefer this over wrapping the builder in a helper of our own, because the standard names are already the clearest option.

The same single-letter pattern appears in the other SslErrorDialogHelper and in both LazDialogGeneric classes. There, t maps to setTitle and f maps to setIcon, so I will fix those in the same pass to stay consistent. A test should confirm four things: the dialog shows the composed message, it cannot be cancelled, the positive button reaches ContinueClickListener, and the negative button reaches CancelClickListener.